Calling setLoadMoreEnabled on the pull-to-refresh-and-load list view also changes whether a next page is requested. This means showing or hiding the footer can silently turn paging on or off. The footer's visibility should be controlled separately from the "has more data" state, so callers can manage each one on its own.

Right now both setLoadMoreEnabled overloads call setHasMoreData(enabled) before they touch the footer. The one-argument form also hides the loading footer when enabled is false. The two-argument form calls updateFooter(true, text). That mix is the problem. A caller that only wants to update the footer, for example showing text in it or hiding it, also flips the has-more-data state. That can stop further page loads, or restart them, without the caller meaning to. The fix is to drop the setHasMoreData call from both overloads and leave that decision to setHasMoreData alone. I'm not adding a new flag or method because the existing setter already owns that state. I'll also update the Javadoc on both methods to say the footer and paging state are now separate.

The two-argument overload still passes true to updateFooter and ignores enabled. That behavior is unchanged and needs no edit here. Callers that relied on setLoadMoreEnabled(false) to stop paging probably need to call setHasMoreData(false) themselves, so every caller needs a look. A test should check that setLoadMoreEnabled leaves the has-more-data state alone in both overloads, that false still hides the footer, and that the text overload still updates the footer.